The fretboard screen's code is hard to read in a couple of spots. When the touchscreen type is checked, the activity is cast to Context for no reason. In the sliding drawer setup, the value that holds how far the fret area shifts when the drawer is fully open is named `min`, which says nothing about what it means. This makes the drawer-offset logic harder to follow, especially next to its explanatory comments. Please clean up these spots so the intent is obvious from the names alone, with the behaviour on screen staying exactly the same.

Right now the help dialog code calls AndroidVersion.getTouchscreenType((Context)activity). The activity already is a Context, so the cast is noise, and it is the only reason the Context import is there. I'll drop the cast and the import. Before I do, I still need to check that no other use of Context in this file depends on that import, or the build breaks.

In the drawer setup, the code takes Math.min of dpToPx(config.boxSize) and the adjusted panel height, and names the result `min`. That describes how the value is computed, not what it is. What it actually is: the chord-layout offset applied to fretArea when the drawer is fully expanded. The PanelSlideListener scales it by slideOffset, and the same value is applied directly when isPanelExpanded() is already true at setup. Since the comment just above already says "Offset applied to the fret area when the drawer is fully open", `openOffset` fits. The example comment inside onPanelSlide refers to the variable by name, so it has to be updated too. The value stays final because the anonymous listener captures it.

This lines up with the other renames in the project: chordNameDisplay, setSoundPlayer, stringScales and the pick-drawing variables. There I'm also naming things for what they hold rather than keeping names that describe a different job. Nothing here changes what the code computes or when it runs. So a test only needs to pin down that the offset still grows linearly from zero to openOffset as the drawer slides, and that an already-open drawer gets the full offset right away. A compile check confirms that removing the import left nothing dangling.